In the execute-result list, rule-trigger rows whose scene isn't found, or that have no scene list, keep showing a stale icon. Recycled rows can also keep an old cover's tint and background. Each row should show only its own action's icon and styling.

Right now `bind` sends rule-trigger actions to `bindCoverImage`, and other actions use a cloud icon URL or the local resource. `bindCoverImage` only touches `ivActionIcon` when a `NormalScene` in `manualList` has an id equal to `action.entityId`. Its own comment says that with no match or a null list, the icon keeps whatever it showed before. Because this is a recycled ViewHolder, "before" can mean another row's scene cover. The cover path probably also sets a colour filter and background on the view. Nothing clears those, so they can leak into later rows, including non-rule-trigger ones.

I'll reset the view before branching. In `bind`, I clear the colour filter and set the background to null for every action. In `bindCoverImage`, I first set `getActionIconRes(action)` as the default, so a matching scene overrides it and no match falls back to the action icon. I'll update the KDoc to match. Resetting in one shared place is simpler than adding an else arm for each case. A test should bind a row with a matching scene cover, rebind it to a rule-trigger action with no match or a null list, and check that the icon is the action's resource with no tint or background.